Two tests in ThemeDiyTest each repeat the same long run of UI steps. Both open the quick-settings "Main colour", wait for the swatches, pick the last one and read its colour, then go through Next and the save dialog's OK until the editor closes. The copies have already drifted: one asserts there is more than one swatch and explains why it takes the last one, the other does neither. I want this sequence written once and shared, so the two tests stay in step. Each test body should also read as the story of the user flow, not as a wall of view lookups.

Today sharedPictureBecomesAnAppliedTheme and the second test both drive the DIY editor the same way. Each clicks the first view shown on the quick-settings page for "Main colour". It waits until more than one "#" swatch is shown, takes the last swatch, and parses its content description with Color.parseColor to get the chosen colour. Then it clicks the swatch and waits for inPreview. After that it gets the toolbar by R.id.asus_theme_diy_toolbar, performs the next menu action, and waits for ShadowDialog's latest dialog. It clicks that dialog's positive button and waits until the activity is finishing. The first test does this with a local Toolbar variable. The second inlines a cast and also leaves out both the assertTrue on the swatch count and the comment.

That drift is the real problem. The second test quietly trusts that there are several swatches, so a change that leaves only one would let it pass while picking the same colour the theme starts with. The check on chosen would then prove nothing. One shared copy removes the gap and gives any later change to the flow a single place to live.

I'll add two private static helpers next to quickSettingsPage, both taking the ThemeDiyActivity. The first opens the main colour, picks the last swatch and returns the parsed int. The second does Next then OK and waits for the activity to finish. They have to declare InterruptedException, because Screens.until probably throws it. The test methods already declare Exception, so they need no change. I'm keeping two helpers instead of one combined "pick and save" because they are separate user steps. Keeping them apart also leaves room for a test that picks a colour without saving, or saves without picking. I'm not moving the "Vibrant" click and its inPreview wait into the colour helper. Only the first test does that step, and the second arrives at the editor differently.

The colour helper keeps the stricter version. It asserts that the swatch count is above one and keeps the comment about the wallpaper's last colour versus the first. The second test gains that assertion. This is deliberate, and it is only as strict as the first test already was. Lambdas inside the helpers capture the activity parameter, which is effectively final, so the closures behave as before. The activity::isFinishing method reference works the same with the parameter.

Nothing else in the file should need changing. The existing imports for List, View, Color, Toolbar, ShadowDialog and AlertDialog stay in use inside the helpers, so there is nothing to add or drop. Each call site then becomes one line to get chosen from the colour helper and one line to save. After that come the unchanged assertions: isFinishing and the size of service.applied in the first test, and chosen equal to service.applied.get(0)[0] in the second.

The tests themselves are what pins this down. Both should still pass, with the same assertions checking that the applied theme's first colour equals the swatch the user picked. The second test is now also guarded against a single-swatch palette. I'll run both to confirm that moving the steps into helpers changed none of the waits or their order.